Three PackageScanService methods are named for the opposite of what they do, and callers are misled. whitelistApp puts an app on the block list. refreshApps deletes every stored notification. loadUnwhitelistedApps blocks apps rather than loading them. The names should say what each method actually does.

The interface already documents each method accurately. whitelistApp "adds the app to the block list", and in the presenter it calls NotificationDbHelper.insertApp. refreshApps "deletes every stored notification". loadUnwhitelistedApps "puts every launchable app but the fixed important ones on the block list". The names contradict these comments, and a caller such as AppListFragment reads as whitelisting when a user checks an item. I am renaming them to blockApp, deleteAllNotifications and blockUnwhitelistedApps. I am keeping the comments and not changing any behaviour, because renaming is less disruptive than rewriting what the methods do to fit the old names.

Every implementer and caller has to follow the rename. That includes NotificationBarPresenter, AppListFragment, DetailFragment, the first-run call in HApplication and NotificationCleanerTest. I will also search the rest of the project for any other use. While editing the presenter, I am giving computeInitial's parameter and onNotificationPosted's boolean clearer names, and I am removing the redundant local in buildPersistentNotification. The existing tests should keep passing unchanged apart from the renames. One of them pins that blocking the same app twice stores it once. Another pins that blockUnwhitelistedApps fills the block list.